The Javadoc comments on the request-sending methods in GameController start with short bracketed tags, (H2), (H6), (H7) and (H8), after the area name: "Core (H2)", "Character (H6)", "Lobby requests (H7)", "Battle (H8)". Nothing in the code explains these tags, and the area names already say what each group is, so the tags only confuse readers and people grepping for a subsystem. Please drop them so each comment reads as the area name followed by the description. Behaviour and wire commands must stay exactly as they are.

Today the outgoing-request methods in GameController are grouped by area, and each comment opens with the area name, a bracketed tag, and then a description with the command byte. Battle covers sendMove (82), fire (83), useItems (84), sendPosition (86), requestResource (87) and signal (88). Character covers requestPlayer (73), sendItemAction (74), updateEquipment (66), sendTiles and sendTileUpdate (67), submit (69), setPlayerName (70), renewItem (71) and select(int) (72). Core covers setValue (60), setState (61), release (62), moveTo (63), setLevel (64) and the select overload with kind, level and label (65). The last group is the private sendLobby helper, whose comment lists lobby commands 100 through 111.

The tags are the problem. Their meaning is unclear from anything in the project, and they add nothing that the word in front of them doesn't already say. A reader who sees "Character (H6)" will probably go looking for an "H6" somewhere and find nothing. So I plan to keep the area names, since they do real work as a grouping, and remove only the bracketed tags. Each comment becomes "Battle: ...", "Character: ...", "Core: ..." or "Lobby requests: ...". Every other word stays as it is, including the command numbers, the parenthesised notes such as "-1 = empty" or "type 2 = a map part's image", and the caller lists in the Core comments.

I could instead replace the tags with something more descriptive, or rebuild the grouping as section-divider comments. That would be a bigger edit for no gain. The area words are already clear, and keeping the sentences otherwise unchanged keeps the edit trivially reviewable. I won't touch method names, signatures or the PacketWriter command bytes. The methods are public API used by the screens, and the command bytes are the wire protocol, so both are out of scope for a comment cleanup.

The same tags appear outside this class, so fixing only GameController would leave the convention half in place. The Texts class has "Battle (H8)" on the item-label block and "Lobby (H7)" on the lobby block, and Network has "The match messages (battle, H8)" above the static block that calls BattleScreen.register(). Those need the same treatment: "Battle:", "Lobby:" and "(battle)". After that I still need to search the whole project for any remaining "(H" tags, because other files may carry them too. The equipment work going on alongside this, in GameState's bag and icon handling and in the new CharacterTest case, is separate, and I'll keep these comment edits independent of it.

There are a few small edge cases. select is overloaded, once for the Character item grid (72) and once for the Core kind and level choice (65). After cleanup the two comments must still name different areas, and they do. The two 67 variants, sendTiles and sendTileUpdate, keep their mode notes so a reader can still tell them apart. The sendLobby comment lists twelve commands on one line, and I'll only remove the tag there and leave the list untouched.

No behaviour changes, so no new test is needed. The existing suite, CharacterTest among it, should compile and pass unchanged. The useful check is a project-wide search after the edit confirming that no "(H" followed by a digit is left in any comment. That's what pins down that the convention is actually gone, rather than just gone from this one class.